The circle intro test clicks the wrong "more" icon on the circle home screen. A tab inside the home screen carries a hidden title bar that uses the same view id. The click should hit the circle's own visible icon so the test really opens the circle info page.

Right now the test calls home.findViewById(R.id.id_titleBar_right_iv2) and clicks the result. findViewById returns the first match in the hierarchy. Because a tab's hidden title bar reuses that id, the lookup can probably land on the tab's invisible icon rather than the circle's own. Then getNextStartedActivity would not hold the YXCircleInfoActivity intent the rest of the test relies on. The report test has the same trouble with id_titleBar_right_iv1.

Narrowing findViewById to some subtree would tie the test to the layout structure. Instead I'll walk the decor view with TestKit.find, matching on both the id and isShown(), so only the visible icon qualifies. isShown also checks ancestor visibility, which handles a hidden parent title bar. If two icons with that id are shown at once, the choice is still ambiguous, but that isn't the case on this screen. The test should still go on to open the info page and click rl_make_qr_code.